The generated view-binding classes, such as the one for the UPI fragment, look up their child views through a helper, `a_2.a`, whose name says nothing about what it does. That makes the binding code hard to read and review. Every binding class should instead use the standard androidx view-binding lookup, so the code reads clearly, while binding behaves exactly as it does today.

Right now `FragmentUpiBinding.bind` sets `i` to each resource id in turn. It fetches the child with `a_2.a(view, id)`, casts it to `EditText` or `TextView`, and only goes deeper into the nested checks if the result is non-null. The same pattern appears in `FragmentUseDetailShareBinding`, `BillavanuefetchBinding`, `BillerfragmentBinding` and probably every other binding class. The intent of `a_2.a` is unclear from its name. I plan to replace each call with `ViewBindings.findChildViewById(view, id)`, which returns null when no child matches. First I want to confirm that `a_2.a` has the same contract, a lookup by id that returns null on a miss, so the null checks and the tracked `i` keep working. I prefer the library call to renaming `a_2` in place, because readers already know it.

The casts stay as they are. A wrong view type still throws a `ClassCastException`, as the existing comments note, and that includes the root `FrameLayout` cast. Each file also needs its import changed. Afterwards I'll search the project for any remaining `a_2` uses before deciding whether the helper can go. A test should inflate each layout, check that `bind` returns every field non-null, and check that a layout missing one id still fails the same way as before.